In NXPService, the listener chain that handles the enter-toy result is built from locals named result1 through result4. The listener that reacts to the additional-terms agreement is named listener0. These names say nothing about what each object is, so the wrapping order the nearby comment describes is hard to check. That order is NgsmInitDecorator outermost, down to NexonOTPDecorator and then the ban handler, and it decides what runs before the caller hears back. The locals should be named for their roles, with no change in behavior.

Today the enter-toy callback builds four decorators in sequence. Each wraps the previous one: NexonOTPDecorator wraps enterToyListener, EnterToyResultHandler wraps that, UserNetworkQualityMeasurementDecorator wraps the handler, and NgsmInitDecorator wraps the network-quality decorator. The outermost one is handed to ThirdPartyAccountPreProcess. The locals carrying these are result1 to result4. That reads like a numbered list of results, not a chain of listeners, and a reader has to match constructor types to numbers to confirm the comment. In the session-type branch the anonymous terms listener is named listener0 and passed to agreeTermsIfHasAdditionalTerms, which hides its purpose.

I'll name each local after the object it holds: otpDecorator, enterToyResultHandler, networkQualityDecorator and ngsmInitDecorator. The terms listener becomes agreeTermsListener. I could rename by position instead, such as inner or outer, but that would repeat what the comment already says and would go stale if a layer were inserted. Folding the construction into one nested expression would remove the names entirely. I'd rather keep one statement per layer, because the comment walks through the layers in that form.

Only local names change. Every constructor argument, the order of wrapping, and the arguments to ThirdPartyAccountPreProcess and agreeTermsIfHasAdditionalTerms stay exactly as they are. Each use site must switch to the new name, and none can accidentally bind to a neighbouring variable. The risk to watch is enterToyResultHandler, a local that matches the class name EnterToyResultHandler except for case, so every reference needs checking as it is updated. No other file refers to these locals. Behavior is unchanged, so there is nothing new to test. Existing tests of the login flow should pass as before, and they should confirm the outermost listener reaching ThirdPartyAccountPreProcess is still the NgsmInitDecorator.